The default SDK listener decides whether to report a custom analytics event by comparing the ad result code against a bare 10031. The ad adapters are switching from literal status codes to shared named constants. This listener should follow suit. That way the "ad shown" check stays readable and cannot drift from what the adapters actually send.

In TPFDefaultSdkListener, the ad-result path builds a TPFSdkInfo from custombs and always reports it through TPFEventAgent.eventReport("ad", info). It forwards the same info to TPFAnalyticsExtra.customEvent only when retCode equals 10031. The Xiaomi adapters emit 10031 from onShow, and they are moving to TPFCode.TPFCODE_AD_SHOW. If this listener keeps the literal, the producer and consumer of the show event are tied only by a number in two places. A later renumbering would quietly break the extra analytics.

I'll import com.telvonix.sdk.constant.TPFCode and compare against TPFCODE_AD_SHOW. Behaviour stays the same only if that constant really equals 10031, so I need to confirm its value in TPFCode. The eventReport call and the null check on custombs are unchanged. Any test should check two things. A show result with non-null custombs triggers customEvent exactly once. Any other code, such as the ready or click codes, reports the event but does not call customEvent.